The detail screen for news items and several list adapters use misleading names. The detail activity keeps its single article in a field whose plural name suggests a collection. The comment, search and video chapter/episode adapters name their backing list `list_tkb`, a name whose meaning is unclear and which looks copied from elsewhere. Anyone reading the praise, collect and share code has to stop and work out what these names mean. The names should say what the values hold, and the screens must behave exactly as they do today.

In the detail activity, the private field `whttListBeans` holds one `WHTTListBean.ListBean`. It starts as an empty bean. When `postList` gets a "200" code, the field is replaced by the parsed `data`. The title, publisher name, praise and collect icons, formatted create time and web content are all filled from it. After that, the praise handlers write "1" or "0" into its praise flag, and the collect handler flips its collect flag. The share case reads its link address and title. Nothing about it is a list, yet the plural name makes every reader wonder whether some indexing or iteration is missing.

The adapters have the same kind of problem. `CommentListAdapter`, `Search_itemAdapter`, `SpDetail_dirAdapter` and `SpDetail_dir_subAdapter` each store their items in a field called `list_tkb` and take a constructor parameter with that name. The suffix has no clear meaning in any of these classes, since they hold comments, search results, chapters and episodes. The fix in every case is a rename only. The activity field becomes singular, `whttListBean`, and each adapter's field and constructor parameter become plain `list`. I am not adding new accessors or wrappers, and I am not restructuring how the bean is stored. Either of those would change behaviour or widen the edit for no gain in clarity.

A rename has to be complete within each class, or it won't compile. In the activity, that means the praise branch in the click handler, the share case (including the assignment to `url`), the whole success block of the detail request, the add- and remove-praise success handlers, and both branches of the collect handler. The field is private, so probably nothing outside the class refers to it, but I will still search the project for the old name. The adapter fields are private too. Renaming a constructor parameter does not affect the call sites, because Java passes arguments by position.

A few behaviours have to survive the rename unchanged, and I will check them as I go. The praise toggle decides between `postaddPraise` and `postdelPraise` by comparing the flag with "0". The collect handler treats a null flag, or one equal to "0", as not collected. It then sets the icon and writes the opposite flag. The share case stores the same link in `url` so that copy-link and share agree. In the nested adapters, the sub-adapter lists are still cleared and refilled in place, never reassigned, because the sub-adapters were built over those same list objects. None of this logic should move. Only the identifier changes.

I also want the comments that describe this state to stay accurate. The field's comment about starting as an empty bean and being updated in place still holds. The adapter comments speak about the lists in general terms, not by field name, so they need no edits.

Since behaviour must not change, a test should pin the existing flow rather than anything new. Opening an item should fill the title and content. Tapping praise twice should alternate between the add and remove requests, with the icon and flag following each success. Tapping collect should toggle the icon and flag the same way. Sharing should use the article's link and title. For the adapters, each row should still bind the same title, cover, comment fields and nested replies, with item counts taken from the backing list. A clean build plus a project-wide search for the old names covers the mechanical side.